Deleting an annotation can leave its note behind in the user data database, and nothing checks for this. A deleted annotation should take its attached note with it, so orphaned notes don't pile up in the database or surface later.

Only this test file changes, so the behaviour has to come from the existing Note table definition, probably a foreign key from Note.annotationId to the annotation with ON DELETE CASCADE. That still needs a look, and so does whether foreign keys are actually enabled on this connection, since SQLite ignores them otherwise. The test should pin that link down. I insert an Annotation through annotationDao, and then write a Note row with raw SQL through performSuspending in write mode, binding annotation.id.value. I do it that way because there is probably no note DAO I can rely on here, and raw SQL keeps the test independent of one.

Then I call deleteById and count Note rows in a read-only call outside a transaction, expecting 0L. Counting every row in Note is simplest, and it works because the test inserts only this one note. The annotation fields are minimal placeholders like "d" and "s". If the cascade or the foreign-key pragma is missing, the count stays at 1 and the test fails, which is the regression I want caught.